The project tab fragment no longer builds against the folder view contract. The view callbacks it implements, for opening the estimator and for showing the manage-projects tutorial, are renamed in the interface. The fragment must follow so the screen compiles again and behaves as before.

ProjectTabFragment implements FolderView. It overrides showEstimator, which starts EstimatorActivityV2 from the hosting activity. It also overrides showTutorialViewModel, which inflates ManageProjectsTutorialBinding, wires the overlay's target buttons from the tutorial toolbar, and then sets the model. The interface is being reworked, and the presenter side changes with it: ProjectListPresenter now calls showEstimatorList and showEditor with projectFiltersDialogLink. The overrides here therefore have to take on the interface's new names, showMessage and showError, or the class stops compiling.

I only rename these two methods. Their parameters and bodies stay as they are, so the estimator still launches from the same navigation data. The tutorial keeps its ordering rule from the doc comment: targets are set before the model, and the binding is set last. The new names do not describe what these methods do, and it is unclear how they line up with the calls the presenter now makes. I still need to check FolderView and any other implementers to see which declarations actually exist. A test should confirm that both paths still start the estimator activity and show the tutorial overlay.